The app runner's step language can tap, type, go back and wait, but it has no way to long-press a view. Any screen behavior that hangs off a long press therefore cannot be played through -Dsteps or by tests. Add a long-press step so those flows can be exercised and their screens captured.

Right now `play` splits a step on the first colon and switches on its first part. "tap" finds the view, looking in the top screen's open dialogs first, and calls `performClick`. "type" splits its argument on "=". "back" and "wait" take care of the rest. None of these can trigger a long-click listener, so context menus or hold actions are out of reach. I'm adding a "hold:id" case that uses the same `find` lookup and calls `performLongClick`. It sits beside "tap" because it is the same shape of step. Overloading "tap" with a modifier would make the simple case harder to read.

`performLongClick` returns whether a listener handled the press. Tap already ignores the result of `performClick`, so I ignore this one too for consistency. An id that isn't found should fail the same way tap does, since both go through `find`. The class comment and the method comment both list the step syntax, so both have to mention hold. A test should hold a view whose long-click listener has a visible effect and check that the effect happened. It should also check that a plain tap on the same view does not cause it.